The `FunctionObserver` adapter in the extensions package implements an opaquely named lifecycle type, `p0_2`, instead of the lifecycle `Observer` interface. This makes it unclear what the class is and whether it fits APIs that expect an `Observer`, such as registering a source on a `MediatorLiveData`. Readers should see the real lifecycle type.

`FunctionObserver` wraps a `Function1`, implements `FunctionAdapter`, and today also implements `androidx.lifecycle.p0_2`. Its `equals` treats another object as equal only if it is both a `p0_2` and a `FunctionAdapter`, and then compares the wrapped functions via `getFunctionDelegate`. The only problem is the odd name `p0_2`. The combine helper in `LiveDataExtensionsKt` is moving to `LiveData`, `MediatorLiveData` and `addSource`, so the observer it passes in should be declared as a plain `Observer`.

I will swap the import and the implements clause to `Observer`, and make the `instanceof` check in `equals` match, so equality keeps the same meaning under the real name. I will leave the rest of the class as it is, apart from checking that its observer callback still matches what `Observer` requires. Any other place that still names `p0_2` probably needs the same rename. A test should show two `FunctionObserver`s wrapping the same function compare equal and can be passed to `addSource`.